The fake video call's cover-play screen is being dropped from the chat module. The call notification helper still refers to it, so the build breaks once that screen is gone. Incoming-call notifications must still switch back on when any remaining call screen closes.

Right now `CallNotificationHelper.onActivityDestroyed` sets `CallSwitch.enabled = true` when the destroyed activity is any of four screens: `FakeVideoActivity`, `FakeVideoCoverPlayActivity`, `SocialContactAudioActivity` or `SocialContactVideoActivity`. With the cover-play activity going away, its import and its `instanceof` check have to go too. The other three checks stay exactly as they are. I am not replacing the check with something broader, like a shared base class or a marker for call screens. That would touch activities beyond this cleanup, and a plain list of three is easy to read.

One case needs a look. Whatever code sets `CallSwitch.enabled` to false for the cover-play flow probably has to be removed as well. Otherwise the switch could stay off with nothing left to turn it back on. The app startup is changing in the same spirit: it now builds each `ModuleApplication` directly instead of loading it by class name. A module that is missing will then fail at compile time rather than being skipped without notice. A test should check that destroying each of the three remaining call activities re-enables the switch, and that destroying an unrelated activity leaves it unchanged.